Two bugs in MTPSyncManager. Releasing the shared database instance never lowers the reference count, so the context is never cleared once it has been acquired. On KitKat and later devices, newly synced files are not picked up by the media scanner. Both should behave correctly.

In releaseDataBaseInstance, the code checks whether refCount is below 1 and then nulls m_oDBContext. Nothing in that method decrements the count, though. Any caller that has acquired the instance keeps the count at or above 1 forever. The release becomes a no-op, and the context probably lingers after every user is done. I'll decrement refCount before the check so the last release drops the context. An edge case still needs a look: the count could go below zero if release is called more often than acquire. The acquire path also needs a look to confirm it increments.

The media scan path has a second bug. On isOverKK devices, MediaScannerConnection.scanFile receives the path with a "file://" prefix prepended. That method expects a plain filesystem path, so the prefixed string probably doesn't resolve and the file isn't indexed. I'll pass a_strFilePath as is. The pre-KitKat broadcast builds a Uri, so it keeps the prefix. Tests should cover two things. The context should be cleared only after matching releases. On KitKat and later, scanFile should receive the raw path.